ABTestManager still registers on the old app-local EventBus while the rest of the app moves to the shared hearttouch EventBusManager. If login and logout events travel on the shared bus, A/B test configuration will not refetch for the new user state. It should keep refetching.

ABTestManager registers itself in its constructor with EventBus.getDefault() from app.http.model. The comment there explains why: LogInEvent and LogoutEvent should both refetch the configuration for the new user state. Other classes are moving their posting and registration to EventBusManager, including RegisterUrlHandler, FaceRecognizer, ShoppingCartViewPresenter and NewGiftFloatManager. If posters and this subscriber end up on different buses, the events never arrive. So I am changing the import and the register call instead of bridging the two buses or keeping the wrapper alive.

I keep the getDefault accessor here, while the other call sites use getInstance. I still need to confirm that EventBusManager exposes getDefault and that it returns the same singleton as getInstance. If it does not, registration lands somewhere nothing posts to. I also need to check that the subscriber methods' annotations are the ones EventBusManager dispatches to. Registration still happens once in the constructor.

A test should post LogInEvent and LogoutEvent through EventBusManager and assert that ABTestManager issues a fresh config request each time.